If the phone is turned after tapping log-in and before the server answers, the login can break. The log-in screen is rebuilt, the old form is detached, and when the reply arrives the code that stores the member's hash and email and starts the follow-up requests needs an activity that is no longer there. The member should end up logged in anyway, with the hash and login stored. The "logged in" toast should still appear. A sign-up reply that arrives for a form that has left its screen should simply be dropped.

In LoginLogoutBaseFragment, setAccountInfo stores the member hash and login through getActivity().getBaseContext(). It then builds GetListFriendRequest and GetWorkoutCustomRequest with getActivity(). The login branch of the response handler also toasts through getActivity(). After a rotation the fragment that sent the request is detached, so getActivity() is null and the call fails. That happens before the account is saved, or before the friend and workout requests are queued, so the login is lost.

None of these steps needs the screen. Saving to UserEnv and building background requests are app-wide work, so I'm switching them to FlashApp.getContext(), and the toast can use that context too. I could check for getActivity() != null and skip the work instead. I don't want that, because it silently drops a login the server has already accepted. The sign-up branch is different: it shows a dialog through CommonUtils.showMessage and touches mBtnLoginOrLogout and mProgress. A dialog needs a live activity, so there I'm adding getActivity() != null to the branch condition and accepting that the message goes unseen once the fragment is detached. MainFragment's onErrorResponse has the same getActivity().getBaseContext() read of the saved login, so it gets the same app-context switch.

Tests: one logs in, recreates the login activity before the reply arrives, and waits until UserEnv reports the member's name and a non-empty hash. The other signs up, takes the stub server offline, starts and destroys a fresh MainActivity before its failure arrives, then checks the saved login is still there. I should still check whether any other callbacks in these fragments rely on getActivity().